Saving the invite QR code image from the invite screen should put the picture into the device's photo gallery. The current save writes to a hand-built file path, which probably fails on newer Android storage rules and cannot easily be checked in a test.

Today `InviteActivity` draws the view into a `Bitmap` and hands it to `ImageUtils.save2Album`. The target is a path it builds from `PathUtils.getExternalPicturesPath()` plus "/ll_code.png". That depends on writing straight into the shared pictures folder. Under scoped storage that is probably unreliable. It also leaves no record I can inspect from a Robolectric test. The bitmap drawing and the "保存成功" toast can stay as they are.

I'll go through the platform instead and call `MediaStore.Images.Media.insertImage(contentResolver, bitmap, "ll_code", null)`. The image then lands in the gallery through the content resolver, so no file path or pictures-directory lookup is needed. Robolectric's content resolver can also observe the insert. The blankj `ImageUtils` and `PathUtils` imports become unused, so I'll drop them and keep `ToastUtils`. The name changes from a .png file name to the title "ll_code". A test should tap the save action and check that an image was inserted through the resolver and that the success toast appears.